The 1v1 message-save listener filters its callbacks by comparing the reported owner id with the buddy id through an explicit `(long)` cast. The cast adds nothing: Java already widens the operand for `==`, so it is noise that IDE inspections flag. It should go, as redundant casts are going elsewhere in the codebase, with no change in which save events are handled.

The anonymous client registered through CoreManager.addClient has two handlers, onSave1v1MsgSuceess and onSave1v1MsgError. Each one first checks `ownerId == (long) buddyId`. On success it builds the saved-message map, works out the max sequence and carries on. On error it logs the failure and removes itself. The cast does nothing useful. ownerId is a primitive long, so binary numeric promotion already widens buddyId to long before the comparison. That holds if buddyId is an int or a long, and an int always widens to long exactly. If buddyId is a boxed type, the cast and the implicit conversion both unbox in the same way. Dropping the cast therefore keeps the same set of matching events.

I am only taking the cast out. I could also rename or retype buddyId, but that would touch more code than this cleanup needs. Redundant casts are being removed in other classes as well, so this stays consistent with that. A test should check three things: a save event whose ownerId equals buddyId still gets processed, a save error with a matching id still logs and unregisters the client, and events with other owner ids are still ignored.